Intent extra keys such as the article page number, the article to read and the image URL are typed as raw string literals separately wherever they are written and read. One typo on either side silently breaks the handoff. These keys should come from one shared definition that every place uses.

Right now SoshiRequestManager puts the page under the literal "com.soshihouse.extras.getArticlePage", and SoshiService reads it back with getIntExtra using its own copy of that literal. If the two copies ever differ, getIntExtra returns its default of 0. The service treats page 0 or below as page 1, so nothing fails and the wrong page just loads. The same risk applies to the read-article-content key and the view-image key between activities. I'm moving these keys into one Extras class in the configs package, next to JSONTag, and referring to them by name on both ends. The string values stay the same, which probably matters for anything already relying on them.

The receiver-bundle key "com.carousell.extras.articleList" is different. It is part of the request manager's contract with its listeners, so I'm having ArticleListFactory and SoshiHouseActivity use SoshiRequestManager.RECEIVER_EXTRA_ARTICLE_LIST. I still need to check that this constant exists there and holds that same value. A test should check that a page sent through the request manager comes back unchanged in the service.